The byte serialization in ReactShadowNode does not actually encode the log event. In the JSON branch it builds an unrelated UI widget and chains drawing and tint calls, and the other branch is no better. getSourceName tests the name with an unrelated text helper. The result is that log payloads cannot be produced reliably. Format 0 should yield the event as UTF-8 JSON with null values left out, and any other format should yield protobuf bytes, both using the shared logging encoder configuration. The source name should be "NA" when the source is missing or its name is empty.

Right now the serializer writes the metadata into eventBuilder, builds the LogEvent, and then for format 0 constructs an ExtendedFloatingActionButton and chains values, getSupportBackgroundTintList, setDrawerBackgroundColor and setButtonDrawable before calling getBytes("utf-8"). None of these are encoder operations. The non-zero branch has the same problem: it feeds EncoderConfig.fragmentActivated into a ProtoEncoderBuilder and calls intercept() and setExpandActivityOverflowButtonDrawable. getSourceName decides emptiness with TextChecks.setLineHeight and returns the name through TextFormats.getSavedStateRegistry. Those names do not describe an emptiness check or a pass-through, so I can't trust what they do.

I'll call the Firebase encoders directly. For format 0, a JsonDataEncoderBuilder is configured with LogEncoding.CONFIG, set to ignore null values, built, and used to encode the event before the UTF-8 conversion. For other formats, a ProtobufEncoder.Builder is configured through LogEncoding.CONFIG.configure, and the built encoder encodes the event. I'm using fully qualified names so they can't clash with other imports in the file. In getSourceName I'll use TextUtils.isEmpty for the check, then return the name through Preconditions.checkNotNull; the name is already known to be non-null at that point, so the call only documents that. The hook call in the constructor and in the serializer moves from LoggingHooks.setItemImpl to getLayoutParent.setItemImpl. That holder name is unclear, and I need to confirm it resolves to the intended hook. LogEncoding.CONFIG also has to exist and register the LogEvent encoders, and I still need to check that. The existing UnsupportedEncodingException handler stays as it is.

Tests should check these cases. Format 0 should return JSON bytes that decode back to the event's fields, with null fields omitted. A non-zero format should return protobuf bytes that match what the configured encoder produces. getSourceName should return "NA" when the source is null and when its name is empty, and return the name unchanged otherwise.